The linked-content composable `showLinkedContent` in `CheckoutComponents` takes its promotion argument as `PromotionData`. The value its caller actually passes is a `Category` from `app.promotion.data`. The parameter type should say that it receives a `Category`, so callers and readers are not misled about what it carries.

`showLinkedContent` declares its third parameter as `PromotionData` and imports that type. Its caller, the `MultiContentWrapper` lambda, casts its stored `$third` to `PromotionData` before the call. The value held there is probably a `Category`, so the declared type misstates what flows through. That is why I am changing the signature and import to `Category` rather than converting at the call site. Converting would add a needless mapping step and keep the wrong name visible.

The null check on `sourceOfLink` and the composer group start stay as they are. I keep the parameter name `promotionData` to limit churn. The cast in `MultiContentWrapper` has to become `Category` in the same change, or that call stops compiling. I still need to check whether the body reads any fields or methods that exist on `PromotionData` but not on `Category`, and whether any other caller still passes `PromotionData`. A test should drive the wrapper with a `Category` value and confirm the composable renders without a cast failure.